Remote voice clips in the worker-side chat and list views still play from the raw server URL handed to the media player. The HTTP requests elsewhere in the app now go through a shared address rewrite, but media playback ignores it. Audio and video that come from the server should be fetched through the same rewritten address, so playback works wherever the rest of the app does.

This `VoicePlayClickListener` has two spots that raise the music volume by one step with `adjustStreamVolume`. Each then passes `filePath` straight to `mediaPlayer.setDataSource` and calls `prepareAsync`. Because `MediaPlayer` opens the URL itself, it bypasses the request layer in `AsyncHttpUtil`, which already has `rewrite`. That is probably why remote clips here fail or go to the wrong host while other requests work. The fix is to wrap `filePath` in `AsyncHttpUtil.rewrite` at both call sites and add the import. I don't want a separate player helper or a per-class URL fixer. A single shared rewrite keeps every caller consistent.

I also have to check what `filePath` holds when it is a local file. `rewrite` probably passes non-HTTP paths through unchanged, and I need to confirm that. Some other callers choose between a local path and a remote URL, and there I'll wrap only the remote branch. The same wrapping goes into the other players: the second `VoicePlayClickListener`, `CollectVideoActivity`, `FragmentService`, the detail activities, `WarningMessageAdapter` and `CollectMediaActivity`. A test should pin down that a server URL comes out rewritten and that a local file path comes back unchanged.